In PlayerShip, the field holding the ship's face artwork is named `sprite`. That is confusing in a class that itself extends Sprite, and it hides what the field is for. Give it a name that says it is the face graphic, without changing any behaviour.

PlayerShip extends Sprite and has a private SpriteModel field called `sprite`. During reset it is loaded from SpriteModel.getSprite(17) and set to the frame given by animState. In paint(), after super.paint(), the frame is set again and the model is drawn with the ship's transform. Because the field has the same name as the base type, readers can take `sprite.draw` to mean the ship drawing itself rather than the overlay it draws on top. The class comment lists animation states such as shrinking and settled, so this model is probably the ship's animated face. I'm renaming the field to `face`.

The field is private, so only code inside PlayerShip can refer to it. I'll still search the class for any other use of `sprite` besides the declaration, the reset block and paint(), and for anything that might clash with the new name. Behaviour should not change at all: the same sprite index, the same frame updates, and the same draw call with the same transform. A test would only need to confirm that the ship still renders and animates as before.